When a coupon is shared from the coupon detail screen, its cached picture is never attached, even after the image has been downloaded and shown. Sharing should include the picture whenever a cached copy exists on disk.

Right now the share intent builds the cached image path by taking the picture URL from getPicture1() and appending its last path segment to the cachedImages folder. It attaches the file only if file.exists() is true. The image loader probably does not name cached files after the last URL segment. So the check fails and nothing is attached, with no error shown. URLs with query strings or reused segment names would also map to the wrong file.

I want the share code to ask the loader for the exact name it used, through AppsImageLoader.getLocalFileName, instead of rebuilding the rule here. That way the two cannot drift apart. The folder still comes from AppsImageFactory.getStoragePath, and I need to confirm the loader writes into that same cachedImages path. The empty-URL guard and the exists check stay as they are, so an image that was never cached still shares without an attachment. A test should pin down that, after the loader caches a URL, the path built here is an existing file and EXTRA_STREAM gets set.